The screen record service hands out its recording state and config through Java-style getter methods, and the session holder's current ticket works the same way. Kotlin callers, including an upcoming floating window that checks whether recording is running, read awkwardly. These should be plain read-only properties, with every caller updated and nothing changing in how the flows behave.

Today `ScreenRecordServiceImpl` overrides `getScreenRecordState()` and `getScreenRecordConfig()`, and each just returns its backing `MutableStateFlow` (`mScreenRecordState`, `mScreenRecordConfig`). `currentScreenCaptureRun()` calls `currentTicket()` on `ScreenCaptureSessionManager.sessionHolder` and maps a non-null ticket through `runHandle`. I want `IScreenRecordService` to declare `screenRecordState` and `screenRecordConfig` as `val`s. The implementation will override them with `get() =` returning the same backing flows, so callers keep getting the one instance that `setSingleApp` and the other mutators emit into. I could initialize the override `val`s from the fields instead. A getter avoids holding a second reference and reads clearly as a pure alias. The holder's `currentTicket` also becomes a property, so that class needs the matching change. A null ticket must still make `currentScreenCaptureRun` return null.

Callers have to move with the interface. That covers `ScreenRecordFragment2` (the orientation log line and the state collector), `ScreenCaptureService` (the initial `startCapture` and the `collectLatest` loop), and the new floating window manager. In the fragment, `?: return` on the state flow was dead on a non-null type, so it can go. The comment in `setSingleApp` about deferred emission should name the property. A test should check two things. First, the properties return the same flow instance across reads. Second, right after `setSingleApp` changes the mode, `screenRecordConfig.value` still holds the old config until the main-scope emission runs.